Tapping a yes/no choice result row does nothing today, even when a caller supplies a click handler to ItemChoiceResult. The handler passed as onClickBlock should run when the row is tapped, so screens built on this binder can react to a tap.

ItemChoiceResult takes an onClickBlock callback that defaults to a no-op, but convert never invokes it. Convert only sets the entity on the data binding and picks which icon, ivYes or ivNo, shows the chosen image based on isYes. The class comment even states that onClickBlock is not called from convert. Nothing ever connects the callback to a user action, so a handler a caller passes in is silently ignored.

I plan to set a click listener on holder.itemView inside convert that calls onClickBlock with the holder and the current data, and to update the class comment to match. Doing it in convert means the listener captures the data actually bound to that holder. Rebinding a recycled view replaces the listener, so stale data isn't an issue. Using the whole row rather than one of the icons matches the "row is tapped" intent. Because the default stays a no-op, existing callers that never passed a block see no change beyond the row becoming clickable. The click registration API on the base binder still needs a look for any conflict. A test should confirm that tapping a bound row invokes onClickBlock once with that row's entity, and that the icon selection is unaffected.